The mobile banking activity still relies on several small in-house helpers in app.core that only duplicate what the Kotlin standard library already provides: a charset holder, an array index helper, a string-format holder, a Unit placeholder, and a runnable wrapper used to post the cookie sync. These duplicates are being retired, and the activity has to keep compiling and behaving the same without them. POST bodies must still be encoded as UTF-8, camera permission handling must be unchanged, and cookie sync for the brand domain must still run when the activity finishes.

Today the activity pulls ArrayUtils, Charsets, StringFormatter, Unit and CookieSyncRunnable from app.core. Every place that builds a WebView POST body reads Charsets.charset and calls getBytes with it, for both the query string and the empty fallback body. onRequestPermissionsResult finds the camera permission with ArrayUtils.indexOf. The onboarding JavaScript call grabs StringFormatter.instance into a local that is never used, because String.format is called directly. The logon step switch assigns Unit.instance to shown. In the teardown path, when a CookieSyncPlugin is available, it posts a CookieSyncRunnable built from the plugin and the BRAND_DOMAIN string onto a new Handler.

These helpers have direct counterparts in the Kotlin runtime the project already links against: kotlin.text.Charsets, kotlin.collections.ArraysKt, kotlin.jvm.internal.StringCompanionObject and kotlin.Unit. I'll switch the imports to those and use their real member names: Charsets.UTF_8, ArraysKt.indexOf, StringCompanionObject.INSTANCE and Unit.INSTANCE. For the charset I'm naming UTF_8 outright. I still need to confirm that Charsets.charset held UTF-8. If it held anything else, the server would now receive different bytes for non-ASCII form values, so that check matters more than the others. I'm keeping the unused formatter local for now. Dropping it would be tidier, but this pass is about swapping dependencies, not cleaning up the surrounding code.

For the cookie sync, I'll have the activity call plugin.handleUrl(brandDomain) itself instead of wrapping it in a runnable class. That removes the last use of CookieSyncRunnable here. I could have kept posting to a Handler with an inline lambda, but the wrapper seems to add nothing except deferral. One consequence needs checking. Until now the sync ran only after this method returned, so it ran after LogonPolicy.actions.clearSessionState() whenever isFinishing() was true. Now it runs before that call. I need to look at whether handleUrl reads any session state that clearSessionState resets. It also now runs on the calling thread right away. That is probably the main thread either way, but I'll check. The Handler import may become unused once this goes, depending on other uses in the file.

The other parts are straightforward. ArraysKt.indexOf on an Object array compares with equals and returns -1 when there is no match, which is what the existing != -1 check expects. The grant check on iArr stays as it is. A null element in the permissions array should compare without throwing. An empty array just gives -1 and falls into the else branch, as before.

Elsewhere, the NPS plugins now look up ConfigStore.class instead of Config.class for ConfigHolder.config, so both the activity and the plugins point at ConfigStore. Other callers of the retired app.core helpers also need moving before those classes can be deleted. I'll search for every remaining reference to ArrayUtils, Charsets.charset, StringFormatter, Unit.instance and CookieSyncRunnable.

A test should pin down four things. First, the POST body bytes for a query containing non-ASCII characters, and the empty body on the fallback path, so the encoding is fixed as UTF-8. Second, that a CAMERA entry at any position in the permissions array routes to respondToCameraPermission with the matching grant result, and that a missing entry takes the other branch. Third, that finishing the activity with a CookieSyncPlugin present calls handleUrl exactly once with the BRAND_DOMAIN value, without waiting for a looper turn. Fourth, the unhandled logon step case still logs and sets shown to the Unit singleton.